In IpsProtocolHandler, a read that is blocked waiting for an incoming message also blocks writeMessage and sendMessage. As long as nothing arrives, no other thread can send anything through the handler. Reading should block only other reads, and sending should proceed while a read waits.

Right now readMessage, writeMessage and sendMessage are all synchronized on the handler instance, and the doc comment says so openly. readMessage wraps this.input in a MessageInput and calls decodeMessage. That call can block indefinitely on the stream while it holds the object monitor. Any thread that wants to write then waits behind it, which can deadlock a request/response exchange where the reply depends on something we still have to send.

I want to split the locking. readMessage will synchronize on this.input, so concurrent reads stay serialized and don't interleave a message. The write methods keep the object monitor. I'm not moving to a full lock object or an explicit ReentrantLock, because the stream is already the natural unit to guard for reads. I still need to check that nothing else reads this.input while holding only the instance lock, and that sendMessage doesn't itself call readMessage, which would change the lock order. A test should start a read that blocks on an empty piped stream and assert that writeMessage completes meanwhile. The doc comment on readMessage also needs to be updated.